The helper in BasePresenter that reports whether an Activity is finishing or destroyed is named as if it reported the opposite, so the lifecycle check that uses it reads backwards. It needs a name that matches what it returns, so callers and subclasses are not misled.

The protected helper returns true when the activity is finishing or, from JELLY_BEAN_MR1 on, destroyed. Yet it is called isActivityAlive, so the liveness check reads "non-Activity, or not alive", which sounds wrong even though it behaves correctly. The comments above both the method and the call already describe the real meaning, so the name is the only problem. I am renaming it to isActivityFinishing and updating the call site. I am not flipping the return value to match the old name, because that would mean changing the logic and the negation at the call site as well. A plain rename keeps behaviour exactly as it is.

The method is protected, so subclasses might override or call it under the old name. I still need to check the project for those uses, because an override marked @Override would stop compiling, and one without the annotation would silently stop being used. A test should pin down that a finishing or destroyed Activity context makes the check return false, a live Activity returns true, and any non-Activity context returns true.